The app doesn't build because imports point at packages that don't exist or are inconsistent. LogUtils comes from log, bi or util depending on the file, and ToastUtils and SpUtils are scattered the same way. In the application lifecycle delegate, the AppLifecycles import, the MMKV log-level import and the MMKV startup call are all wrong. Every file needs to resolve against one set of real packages so the project compiles and MMKV starts properly.

In the lifecycle delegate, LogUtils comes from log, AppLifecycles from com.brilaza.systemjx.app.delegate, and MMKVLogLevel from storage. At startup, onCreate calls MMKV.v(app, MMKVLogLevel.LevelNone). MMKV's log level enum belongs in com.tencent.mmkv, and the call that starts MMKV with an app context is initialize, not v. I'll switch to MMKV.initialize(app, MMKVLogLevel.LevelNone), which also silences logging. For AppLifecycles I'll use the com.brilaza.twohour package, which matches the other twohour code. Aliasing the old names would only keep the confusion alive, so I won't do that.

Across the codebase I'm settling on logging.LogUtils, utils.ToastUtils and util.SpUtils. That means rewriting every import that still uses bi, log, util, y8, prefs or utils for these classes, except those already on the chosen packages. One activity still imports com.brilaza.systemjx.R, which probably needs a look as well. The check is a clean compile, plus confirming that MMKV is initialized before anything reads from it.